The empty-list placeholder surface mapper pulls the wrong fields from its model. It feeds the current-address child from getModel() and the change child from getSource(), when these children should show the placeholder's title and subtitle. Creation and rebinding should both map title and subtitle, so the placeholder shows the right text.

Right now createViewModel builds a CurrentAddressControlVm. It feeds switchMapper with model.getModel() and addressMapper with model.getSource(), and it passes null when the model is null. bindModel does the same, and for the change slot it calls addressMapper.bindViewModel rather than bindModel. So the child view models are built and rebound from fields that don't match the placeholder's content. The change child is also rebound through a method that is not the one switchMapper uses for the same step. The fix is to read getTitle() for the current-address child and getSubtitle() for the change child, in both createViewModel and bindModel, and to call bindModel on addressMapper so both children rebind the same way. Fixing only one of the two methods would let initial and rebound state drift apart.

The null handling stays the same. A null model still sends null to both children, and it skips the bindModel call in createViewModel, so present keeps its constructor default. When bindModel is called directly, present still mirrors model != null. The other files probably change so that the model exposes title and subtitle and addressMapper offers bindModel; that still needs a look. A test should check that both children get title and subtitle on create and on rebind, and that a null model passes null down.